The login and auth-setup commands call toString() on values that are already strings: the typed password argument and the stored key. This is noise that makes the comparisons harder to read. The calls should go, with login and setup behaving exactly as they do now.

In the login command, the password is read as args[0].toString(). Since args is a String array, that call returns the same string. The stored key pkey is then compared through pkey.toString(), both in the incorrect-password branch that warns staff with easyadmin.staffchat and in the success branch that removes the player from EventHandlers.notLoggedIn. pkey is probably a String read from the config, the way the auth-setup command reads it with getString. I still need to confirm its declared type here, because if it were anything else, dropping toString() would change what equals compares.

If pkey is a String, comparing password directly against pkey gives the same result. The earlier early return for players with no key should keep the null case away from these comparisons. The auth-setup command has the same redundant call on args[0] and needs the same cleanup. A test should pin down that a matching password logs the player in and a wrong one sends the incorrect-password message and warns staff.